The cached list of active coins on the home screen can be stale. If the coin selection changes while the list is being rebuilt, the old result gets stored as current, and the new selection is ignored until the next change. A change made during a rebuild should show up on the next read.

Right now the method reads Prefs.version twice: once to check whether the cached activeCoins is still valid, and again after the loop over COINS to stamp activeVersion. If the selection changes and Prefs.version moves while the loop is running, the picked array may reflect the old selection, yet it gets tagged with the new version. Every later call then sees a matching version and returns that stale array until the preferences change again. I'm going to read Prefs.version once into a local, use it for the check, and store that same value as activeVersion. A change that happens mid-build then leaves a mismatch, and the next call rebuilds. That is simpler than adding locking.

The existing comment about a reader seeing the new array with the old version still holds, because that case only costs a recompute. The empty-array case when nothing is selected is unaffected. Other places that bump Prefs.version probably need a look to confirm they increment it after writing the selection.

A test should hold the selection so that Prefs.version changes after the version is read but before activeVersion is written. It should then check that the next call recomputes instead of returning the stale array.